The big-type image banner registers a fresh page-change listener on its view pager every time the holder is bound. When recycled rows are rebound, listeners stack up and page-change handling runs several times per swipe, possibly with stale page counts. Each bind should leave exactly one listener that reflects the current item count.

In the bind path, ImageBannerBigTypeViewHolder builds a new ImageBannerViewHolder6 adapter, sets it on imageBannerBigTypeViewPager, and then calls addOnPageChangeListener with a new PageChangeListener whose lambda captures the local datasize. Nothing removes the previous listener. A recycled holder therefore gathers one more listener per bind, and each older one keeps returning the datasize from its own bind, so per-page callbacks (indicator updates, probably tracking too) fire repeatedly and may disagree.

I'll store the count in a pageCount field, set from datasize on every bind. I'll also create the listener once, keep it in a nullable field, and register it only when that field is still null. The lambda reads pageCount, so the single listener always sees the latest count. I could remove the old listener and add a new one each time, but the view pager's listener-removal API still needs a check, and one shared listener is simpler. The auto-rolling start stays as it is. A test should bind one holder twice with different item counts, then check that a page change triggers the handler once and uses the second count.